The remote-content job tests cover text input but say nothing about the location sticker tab. Nothing checks that, once the device has a location fix, the location tab fills with stickers and that tapping one shares a PNG image. A regression here would slip through unnoticed, so a test pinning down this end-to-end path is wanted.

The test class already has helpers for opening a tab, counting items in a RecyclerView, tapping an item, waiting on a condition, and collecting shared MIME types in a `shared` list. The last test drives the editor through `onCodeInput`. There is no coverage of the location content path, which probably depends on runtime permissions and a live location from LocationManager. Under Robolectric neither exists by default. So I have to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, enable the GPS provider, and feed in a fix with `simulateLocation`. The fix needs a coordinate (I use the Ferry Building) and a current timestamp. A missing or old time could plausibly make the code treat the fix as stale; how the location code judges freshness still needs a look.

I then open `ViewIds.fifthTab`, find `locationContentRecyclerView`, and wait for exactly two items rather than "more than zero". That holds the sticker count steady. I tap the item at index 1, presumably an actual sticker rather than a header, though that is worth confirming. I wait for one share and assert it is "image/png". This needs imports for Manifest, Location and LocationManager. No production code changes.